The subject-picking screens have naming problems that make the code harder to read and search. The field holding the selected subject-group index is spelled `sujectGroupPosition`, so a search for "subjectGroup" misses it. In the methods that build the subject and subject-extension models, the local variables `s`, `s1`, `map1` and `jsonObject1` say nothing about what they hold. Please fix the spelling and give these locals clear names in `UsersubjectActivity`, and do the same in the sibling activities that copy this code. Behaviour must not change, since this is purely a readability cleanup.

In `UsersubjectActivity` a private int field `sujectGroupPosition` records which row of the subject-group list is highlighted. The click handler uses it to clear the old row's `isSelected` flag and notify the adapter. It then sets the flag on the new row, stores the new position and notifies again. The data-loading path in `doBusiness` also sets the field when it finds the bean whose key matches `subjectgroupKey`. The name is simply misspelled. Further down, two helpers turn a map into a `JSONObject` and then into a string, and parse that string into `SubjectExtendModel` or `SubjectModel`. One uses `s`. The other uses `map1`, `jsonObject1` and `s1`, probably because the code was once pasted next to the first block. Now each lives in its own method, so the numeric suffixes have no purpose.

I'm doing a plain rename, not pulling the map-to-JSON-to-model round trip into a shared helper. A helper is tempting because the pattern repeats, but it would be a structural change across several activities. This task only asks for readability. In the second helper I can reuse `map`, `jsonObject` and `json` safely because nothing else by those names is in scope in that method. A local named `map` does exist in the sibling helper, but that is a separate method scope. All references to the field go together: the declaration, the two notify sequences in the click handler, and the assignment in the loading loop. If I miss one, the file will not compile, so the compiler helps here.

The same misspelled field and the same `s`/`s1`/`map1` pattern also appear in `UserSubjectGroupActivity`. The field alone appears in `UserChoosesubjectActivity`. I'll rename them consistently there too, so that a search for `subjectGroupPosition` finds every copy. It's worth grepping the project once for `sujectGroupPosition` to confirm nothing else, such as reflection or other code, refers to the old name. Because the field is private, that seems unlikely.

No new test is needed, because behaviour should not change. The existing selection behaviour should still hold: picking a group clears the previous highlight, and re-picking the same group leaves it selected. The parsed models should come out the same for a given `subjectgroupKey`. A quick manual check of switching groups on each screen is enough.